CollapsingTextHelper does not build on its own. It refers to a view-animator type, a pair of text-direction heuristics, and a font-weight adjustment helper that the project does not define. It should instead rely on the standard AndroidX and Material components that do these jobs. RTL detection for the title should still follow the view's layout direction. Typefaces should still be adapted to the system's bold-text font-weight adjustment on API 31 and later. Collapsing and expanding should redraw the view as before. Until this is fixed, the collapsing-text feature cannot be compiled or used.

Today the helper leans on three things that nothing in the project provides. First, the local `animators` variables are typed as `WeakHashMap<View, ViewAnimator>`. Second, `isRtl` picks `TextDirections.RTL_DEFAULT` or `TextDirections.LTR_DEFAULT` from `ViewSupport.Direction.getLayoutDirection(view) == 1` and calls `isRtl(sequence, sequence.length())`. Third, `onConfigurationChanged`, `setCollapsedTypeface` and `setExpandedTypeface` resolve typefaces through `TypefaceAdjuster.adjust(configuration, typeface)`. These names probably have no definitions anywhere, so the file cannot compile. The cure is to point each reference at the real library type with the same meaning, rather than to invent three small shim classes.

For the animator map, the supporting `ViewSupport` class I'm adding declares `viewAnimators` as a `WeakHashMap<View, ViewPropertyAnimatorCompat>`. It also routes `postInvalidate` and `getLayoutDirection` through `ViewCompat`. So the local declarations here just need the matching element type and an import of `ViewPropertyAnimatorCompat`. Those locals are only read to touch the map and are otherwise unused. I keep them so the static initialisation order stays as it is, and I don't restructure the methods around them.

For text direction, androidx.core has `TextDirectionHeuristicsCompat`. The heuristic whose fallback matches the comment ("RTL_DEFAULT" for layout direction 1, "LTR_DEFAULT" otherwise) is the first-strong pair. `FIRSTSTRONG_RTL` falls back to RTL when no strong character is found, and `FIRSTSTRONG_LTR` falls back to LTR. The compat `isRtl` takes a start and a count rather than just a length, so the call becomes `isRtl(sequence, 0, sequence.length())`, which checks the whole sequence as the comment promises. Two edge cases matter here. An empty or all-neutral title should take the layout direction's default. Mixed text should be decided by its first strong character, not by a majority. I considered the `ANYRTL_LTR` or `LOCALE` heuristics, but they would change which titles count as RTL, so they don't fit.

For typefaces, Material's `TypefaceUtils.maybeCopyWithFontWeightAdjustment(Configuration, Typeface)` does what `TypefaceAdjuster.adjust` was meant to do. As I understand it, it returns a heavier copy when the configuration carries a font-weight adjustment and null otherwise. The existing callers already handle a null result. The expanded setter falls back with `adjusted == null ? this.expandedTypefaceBase : adjusted`, and the collapsed setter branches on `adjusted != null`. So no caller logic needs to change. `onConfigurationChanged` still guards with `Build.VERSION.SDK_INT >= 31`. The setters call the utility unconditionally, so I should confirm that the library method itself returns null below API 31 rather than touching newer `Configuration` fields.

The remaining work is the imports: `TextDirectionHeuristicsCompat`, `ViewPropertyAnimatorCompat` and `TypefaceUtils`. Alongside them come the supporting classes the helper already names, which are `ViewSupport`, `AnimationCurves`, `EaseInterpolator`, `TextLayoutBuilder` and `FontCallback`. The build also needs androidx.core and the Material library on the classpath. Any other uses of `TextDirections` or `TypefaceAdjuster` elsewhere in the project still need a look.

A test should pin down `isRtl` in four cases: Hebrew or Arabic text under LTR layout returns true, Latin text under RTL layout returns false, and an empty string returns true under RTL layout and false under LTR. On API 31 and later, a configuration with a positive font-weight adjustment should make `setCollapsedTypeface` and `setExpandedTypeface` resolve to a heavier typeface. Without that adjustment the base typeface should be used unchanged. `onConfigurationChanged` should re-resolve both typefaces when the adjustment changes.